The attendance screen has several small defects. Files read at startup and during registration (wake and sleep times, location-change permission, entry point, geofencing policy, the error log and others) are opened and never closed. Two attendance requests can still start back to back, because the in-flight guard is raised only once the background work is running. The consent checkbox can stay ticked after a failed distance check. The clock and the last-server-check label show midnight as "12" but every other hour in 24-hour form. The "6" key handler should also leave the ID field disabled when input is not locked.

The file-reading helpers all follow one pattern. They open a BufferedReader, or a reader under another name, over a file in the app's files directory, loop over lines or characters into a buffer, and then parse the result. None of them closes the reader. Readlocationchangepermission even says so in its comment: "The reader is not closed on any path." These run repeatedly, so file handles pile up until the garbage collector gets to them. In each helper I close the reader right after its read loop ends and before the content is parsed or assigned. That covers the wake-time and sleep-time readers, the four plain text readers after them, the "###"-separated schedule reader, the registration error-log reader (the variable is oddly named Reader), the entry-point reader and the geofencing-policy reader. Once the location-permission reader is closed, I also drop the sentence in its comment that says it is not.

The logging flag in StartAttendanceMarkingProcess is meant to block a second request while one is running. Today the `if (!logging)` check happens on the UI thread, but `logging = true` is set only inside the Runnable, after the thread has started and raised its priority. A second tap that arrives before the worker reaches that line passes the check and starts another thread. The fix is to set the flag on the UI thread just before `postThread.start()` and to remove the assignment from the worker. Clearing it stays on the UI thread as it is now, and the comment above the check should say the flag is raised before the worker starts. One thing I still need to confirm is that every exit path of the worker clears the flag again. If one path did not, setting it earlier would leave the button stuck after a failure that previously happened before the flag was raised.

In the consent handler, the error branch ends with `agree.setChecked(distanceFailed != 0)` before returning. That leaves the box ticked whenever distanceFailed is non-zero, which is exactly when consent should not stand. The branch is a refusal path, so it should clear the box without condition.

The clock uses `calendar.get(10)`, the 12-hour HOUR field, to decide when to show "12", and otherwise shows `get(11)`, HOUR_OF_DAY. At noon HOUR is 0 and HOUR_OF_DAY is 12, so the label happens to read correctly. At midnight it reads "12:30:00", which looks like noon in an otherwise 24-hour display. The two lastServerCheckTime labels test HOUR_OF_DAY for 0 and substitute "12", so they have the same midnight problem. The simplest consistent choice is to show HOUR_OF_DAY as it is in all three places, so 00:30:00 becomes "0:30:00". I am not adding zero-padding to the hour because the minute and second padding stays as it is and the existing format never padded hours. The comments need rewriting to match. The unused `hour` locals next to them can stay for now.

In the keypad handler that appends "6" to aid when AppState.inputLockFlag is "N", I also set `aid.setEnabled(false)` after the append, as requested for this key. resetcount and backspacecount are still cleared afterwards as before.

Tests should check that a second call to StartAttendanceMarkingProcess made right after the first does not start another thread, and that the flag clears once the request finishes. They should check that the consent box is unchecked after a distance failure. They should check that the clock and server-check labels show "0:MM:SS" just after midnight and "12:MM:SS" at noon. Finally, they should check that each config reader still parses its file after the close is in place, for example that "7:30" still gives wakeHour 7 and wakeMinute 30.